The static field that points at the live SendZxing activity is named ZING, and ZxingActivity has the same oddly named field. The name is unclear and does not say what the field holds. It should carry a clear, conventional name in both activities so callers reading or clearing it understand it points at the current instance.

SendZxing keeps a public static field, ZING, that onInit sets to this. onDestroy clears it only when it still refers to the instance being destroyed, so an older instance finishing late cannot wipe out a newer one. The behaviour is sound, but the name hides its purpose. I am renaming it to instance, which matches the existing doc comment about the most recently initialised instance. ZxingActivity has the same ZING pattern, so I rename it there as well to keep the two consistent. A getter would be a larger API change than a plain rename needs.

I am not changing behaviour. The identity check in onDestroy stays exactly as it is. Because the field is public, other classes probably read SendZxing.ZING or ZxingActivity.ZING, and every such caller still needs a look and an update. The compiler will flag any I miss. A test should confirm that after onInit the field equals the activity. It should also confirm that destroying an older instance leaves a newer one's reference intact.